The screen-clearing helper in ScreenClearer casts Gdx.gl to an Android backend class whose name, r_2, is unclear and says nothing about what it is. Make clearScreen refer to the Android GL20 implementation by its real, readable name, so the code is understandable and maintainable.

Right now clearScreen casts Gdx.gl to r_2, imported from com.badlogic.gdx.backends.android. It does that twice, once to call glClearColor with the colour's r, g, b and a, and once to call glClear with GL20.GL_COLOR_BUFFER_BIT. The name r_2 is unclear. Nobody reading this can tell it is meant to be the Android GL20 implementation. I want the cast to name AndroidGL20 and the import to match. The two calls and the default Color.BLACK argument stay exactly as they are.

I could drop the cast entirely, since GL20 already declares both methods. I am keeping the concrete type, though, because the task is only to give the class its real name, not to change behaviour. The rename probably touches other files that import r_2, and those still need a look so everything refers to the same class. A test should check that clearScreen still sets the given clear colour and clears the colour buffer on Android.